Our Moshi JSON adapters import JsonReader.Options under an alias. This makes the option fields harder to read, and it doesn't match how these adapters are usually written. I'd like every adapter to refer to the options type by its real nested name. Parsing behaviour must not change.

Right now PropertyFloorPlanJsonAdapter imports com.squareup.moshi.JsonReader.Options under the alias JsonReaderOptions and uses it for the options field's type and for the call that builds it. JsonReader is already imported, so the alias adds a second name for the same type and saves nothing. Renaming imports is a pattern that shows up elsewhere too: some adapters even import Moshi as TravelTimeCalculator. So I'm doing a consistent sweep instead of a one-off fix.

In this file I drop the aliased import and write JsonReader.Options directly for both the field type and the .of(...) call. The key list and its order stay exactly as they are, which matters because selectName indexes map to the branches in fromJson. The same edit goes into the other adapters, and the Moshi alias goes back to plain Moshi. Before finishing I should search for any leftover JsonReaderOptions references that would break compilation. Behaviour doesn't change, so a successful compile plus the existing adapter round-trip tests should cover it.